The three-argument inflate on OtpPaymentDialogBinding asks DataBindingUtil for its default binding component through a call named d(). That name is unclear and does not match the library's usual accessor. The OTP payment dialog should inflate against the app-wide default binding component, found by its proper name, so any custom binding adapters apply as expected.

Right now the short inflate overload passes inflater, root and attachToRoot straight through. For the binding component it uses androidx.databinding.DataBindingUtil.d(), and it is unclear what that call refers to. The four-argument overload takes a nullable Object bindingComponent, so the only thing I need to fix is how the default is obtained. I'll call DataBindingUtil.getDefaultComponent(), which is the accessor the data binding library provides for this. The rest of the method, including its annotations and the delegation, stays the same.

Elsewhere a FragmentBindingComponent interface is being added for ChooseAddressFragment. I don't want to wire that into this dialog, because it is tied to a particular fragment and its address list adapter. The dialog should keep using the global default. Other generated bindings may make the same d() call, so they probably need the same fix. A test should inflate the OTP dialog and check that it picks up the default component, including when none is set.